The ad callbacks on the scanned-data screen carry vague names that say nothing about what they do. In ScanAgainOrAdClickListener, ScanDataCallback sounds generic but actually requests contacts permission so the user can pick a contact for an e-mail. Callback names should state their action, so the ad flow can be read and maintained without opening each class.

When the mode is not 0, ScanAgainOrAdClickListener calls AdsManagerCompanion.loadInterstitialWithFrequency with a new ScanDataCallback(this$0). That callback passes whether an ad loaded straight on to RequestContactsPermissionAction, which asks for the contacts permission before the user picks the contact to add the e-mail to. The name hides this. The class doc comment repeats the same vague name when it says which callback runs after the interstitial step. The same vagueness shows up across the other listeners, for example ShareRunnable, which opens a link, and YoutubeLaunchRunnable, which does nothing after a save. So I am renaming across the whole set, not patching just one call site.

I am renaming ScanDataCallback to PickContactForEmailAction where it is defined and updating this listener's constructor call and its doc comment to match. Behaviour stays the same: the mode check, the frequency logic and the delegation do not change. Any remaining references to the old name still need a look so everything compiles. A test should confirm that a non-zero mode hands PickContactForEmailAction to the interstitial loader, and that mode 0 still reopens the scanner directly.